Toast messages in the login, binding, captcha and payment screens go through several different helpers. Some use ToastHelper.showToast, some ToastUtils.showToast from two different packages, and some UIUtils.showToast. We want every screen to show its error toasts through one toast utility with one call style, so the code is consistent and easier to maintain.

Right now SmsCodeLoginFragment imports com.ss.union.core.util.ToastHelper and calls ToastHelper.showToast(getActivity(), err_msg) in two places. The first is the login-error branch and the second is the send-code failure branch. Other fragments do the same thing through ToastUtils.showToast, including one import from com.ss.union.framework.util, and TopUpDialog uses UIUtils.showToast. I'm settling on com.ss.union.core.util.ToastUtils with a show method. It takes either a string or, as in TopUpDialog and CaptchaDialogFragment, a resource id from ResourceHelper. That means show probably needs both overloads. I need to check that the core ToastUtils provides them before I move every caller.

In this file the work is mechanical. I swap the import and rename both calls. The message construction, including the errorCode prefix and the getString fallback, and the send_authcode_fail tracking call stay untouched. The same rename goes across the other login fragments and dialogs. Once no callers remain, the old helpers can be checked and probably removed. A test should confirm that each error path still shows the same text, and that the resource-id overload resolves to the right string.